The click listener on the location-not-found dialog keeps its target as a plain Object and casts it to TrackerMapFragment again in each branch. Nothing checks the type when the listener is built, and a wrong target only fails when a button is clicked. The target should be typed as TrackerMapFragment, and the two buttons should behave exactly as they do now.

LocationNotFoundClickListener takes an int action and an Object target. In onClick, action 0 casts target to TrackerMapFragment, calls enableMyLocation, casts it a second time to read locationNotFoundDialog, and dismisses that dialog if it is not null. All of this sits in a try that swallows any Exception. Action 1 casts target again and dismisses the dialog, with no try. So a wrong target fails silently under action 0 and throws ClassCastException under action 1. The similar listeners in TrackerToggleListener, DialogClickListener and ItemActionListener are getting the same tightening.

I'm typing the field and the constructor parameter as TrackerMapFragment and dropping the casts. I'm not adding an instanceof check: the compiler can enforce the type at every place the listener is built. Every caller has to pass a TrackerMapFragment, probably already the case, but each construction site still needs a look. A null target still throws a NullPointerException under action 1 and is swallowed under action 0, same as before. I'm keeping the try/catch as it is and adding a class comment describing both actions. A test should confirm that action 0 calls enableMyLocation and dismisses the dialog, that action 1 only dismisses, and that a null dialog is tolerated in both branches.